The evolve click listener in the team builder has grown a branch that has nothing to do with team building. It drives the sign-in provider picker: it checks connectivity and either starts a provider or shows a no-internet snackbar. That couples this listener to auth-library internals whose type names are unclear, and it no longer fits how sign-in is wired up now. The listener should handle only its own app actions. It also has to compile against the current location of AbilityChoice and the current type of an encounter's variant list, with every other action behaving as before.

Today EvolveActionListener is one View.OnClickListener that switches on an integer and casts three stored objects to whatever each action needs. Case 0 forwards to EvolveDialog.onSkipClick. Case 2 works with a DexListAdapter and a PokemonDetails. Another case opens a dex entry from an EncounterEntry. Case 1 is the odd one. It casts its objects to AuthMethodPickerActivity, l7.c_2 and z6.b_2, none of which I can name clearly. It then reads the active NetworkInfo through ConnectivityManager and either calls provider.h(...) or shows R.string.fui_no_internet through ob.h_2. Nothing else in this file needs the Firebase UI activity, Context, ConnectivityManager or R.

Account handling now goes straight through AuthUI and AuthMethodPickerLayout in AccountManager. So the provider picker should not need this listener at all. I will delete case 1 outright rather than rewrite it against the public API. Porting it would keep auth logic buried in a team-builder class, and it would keep the deprecated getActiveNetworkInfo check. The unused imports go with it. Before deleting, I still need to check that nothing constructs this listener with index 1. If something does, a click would hit no matching branch, and I need to check whether the switch has a default that would hide that.

There are two compile fixes. AbilityChoice is now imported from the te package instead of abilities. In the encounter branch, encounter.variants.get(0) probably returns a plain Object, so I cast it to Integer before passing it to startDexEntry. Changing the element type of EncounterEntry.variants would ripple into other code, and the call site here is the only place that needs the value as an Integer. The existing comment already requires variants to be non-empty. The cast adds one more failure mode, a ClassCastException if the first element is not an Integer, so whatever fills that list should be confirmed to store integers.

A test should pin down the following. The skip action still reaches EvolveDialog.onSkipClick with its three views. The encounter action opens the dex entry with the encounter's pageLimit and its first variant as an Integer. The case-2 adapter path is unchanged.